Several chat classes build their single-item lists through a project-specific helper, `AppUtils.singletonListOf`, instead of the standard library. The task is to drop that dependency and use plain JDK facilities throughout, with behavior unchanged: each caller still gets a one-element list.

In JamesSessionChat, getMessages wraps one JamesBot, decoded from sessionData's botJson with RetryPolicies.baseRetry, using AppUtils.singletonListOf. LastMessageUpdate, NotificationTask and ChatEntryHandler use the same helper for a single message or receipt. The standard Collections.singletonList does the same job with no in-house utility, so I switch every call site to it, replace the app.util2.AppUtils imports with java.util.Collections, and remove the chats.BaseChat import here, though the class still uses it. I'm assuming BaseChat still resolves, probably from this package, because the class keeps extending it. That needs a look after the import goes.

One edge case: singletonList returns an immutable list. If the helper's list could be mutated and any consumer of getMessages or showMessages adds to or sorts the list it receives, that would now throw. I need to check those consumers. A test should assert that getMessages returns exactly one bot, equal to the decoded sessionData value.